The start-up update check talks to the in-app update service through internal types with unclear names (x5.d_2, x5.e_2, x5.b_2, o_2, i6.e_2). It builds and caches its own manager by hand, and its calls (d, c, b) say nothing about what they do. MainActivity now holds its update manager as a standard Play Core AppUpdateManager and has renamed its ad settings. StartupTask has to follow. The check should get update info through the public in-app update API, with the same timing and listener behaviour, so the code compiles and can be read and maintained.

StartupTask runs on a background thread at priority 10. It reads remote config into static fields on MainActivity, initialises the ad SDKs and logs the values it read. It then decides whether to check for an app update. If the elapsed time since the "displayTime" preference is strictly greater than checkPeriod, it needs an update manager. Today it gets one with a hand-written, class-locked singleton: under a lock on x5.d_2 it fills the static x5.d_2.q with an x5.e_2 wrapping an x5.h_2. That x5.h_2 is built on the application context, or on the activity if that context is null. It then casts manager.a.zza_3() to x5.b_2. After that it calls d(updateListener) and c() to get an o_2 task, and attaches UpdateSuccessListener through b(i6.e_2.a, ...). What those names mean is unclear from here, and every call reads as noise.

The trigger is MainActivity. It now declares appUpdateManager as a public AppUpdateManager and updateListener as an InstallStateUpdatedListener that reacts to InstallStatus.DOWNLOADED. It also renames the static ad fields to adNetwork and adsEnabled, so the assignments and log lines here that still use adsPriority and showAd no longer compile. The preferences read also has to go through the field name SortPrefs now uses, preferences. I should confirm that against SortPrefs itself.

For the manager, I could keep the hand-rolled singleton and just change the cast target. That would still mean relying on the unclear x5 types and their internals. The public AppUpdateManagerFactory.create(mainActivity) is the supported way in. It probably deals with the application context and instance caching itself, which is what the removed lock and the context fallback were doing by hand. I drop both along with the x5 imports. Then registerListener, getAppUpdateInfo and addOnSuccessListener say what they do. The task becomes a typed Task<AppUpdateInfo>, so UpdateSuccessListener has to implement the matching success-listener interface for that type. I need to check that class.

The executor matters. StartupTask is off the main thread, and the success handler probably starts an update flow or touches UI on the activity. So I attach it with TaskExecutors.MAIN_THREAD, where the old code passed i6.e_2.a, rather than running it on the default executor. I keep the listener registration before getAppUpdateInfo, so a fast install-state change isn't missed. The Objects.requireNonNull on the task stays. MainActivity.onDestroy unregisters the listener only when appUpdateManager is non-null, which fits: the manager is assigned only when a check actually runs.

Timing must not drift. The default for "displayTime" stays now minus checkTimeDays + 1 days, so a first launch always checks. The comparison stays strictly greater. The timestamp is still written when the check is requested rather than when it succeeds, so a failed check waits a full period. With checkTimeDays of 0, any elapsed millisecond still triggers a check. The log messages keep their text but print the renamed fields.

A test should cover several things. A first run, with no stored displayTime, requests update info. A stored time exactly checkPeriod ago does not, because the comparison is strictly greater, while one millisecond more does. displayTime is written even when the info request fails. The install listener is registered before getAppUpdateInfo is called. The success handler runs on the main thread. It is worth checking with a fake remote config that the remote config values land in adNetwork and adsEnabled.